Layout modifiers across the Compose screens are called through unclear helper names like `a_2.h`, `a_2.g`, `c_2.a` and `a_2.d`, so a reader cannot tell padding from sizing from click handling. The calls should read by what they do, such as padding, size, fill and clickable, so the layout code can be understood and reviewed.

In the slot section lambda, the row's modifier goes through `androidx.compose.foundation.layout.a_2.h(modifier, horizontal, vertical)`. That takes `Spacing.extraLarge` and `Spacing.medium`, so it is probably horizontal and vertical padding. The action label's modifier wraps `androidx.compose.foundation.a_2.d(modifier, false, null, action, 7)` in `a_2.g(..., vertical)`. Judging by the arguments, that is a clickable followed by uniform padding. The names say none of this, and the same pattern repeats in the committee screens, the sheet content and the screen content files.

I plan to point each call at the readable facade, `PaddingKt.padding`, `ClickableKt.clickable`, and the `SizeKt` members, and keep every argument and its order the same, trailing default masks like `7` included. That way only the name changes and layout behaviour does not. The other files get the same mapping: `c_2.a` becomes `FillWholeMaxWidth`, `c_2.b` becomes `FillWholeMaxSize`, and `c_2.c` becomes `height`. I still need to check that the `PaddingKt` overloads resolve to the same targets that `g`, `h`, `i` and `j` did. A screenshot or layout test of these screens should show identical padding and that the action label still responds to clicks.